When you preview one of your own comment's pictures that comes from a local file, long-pressing it can crash the preview screen. Local pictures have no URL to save, but the long-press path still looks the picture up in the URL list, which is empty. A long press, and tapping whatever dialog it opens, should leave the preview open and intact.

ImagePreviewAct gets the pictures either as URLs or, for a comment being written, as local paths in the "local_image_list" extra. The adapter of the HackyViewPager is also the View.OnLongClickListener. Its long-press handler probably assumes there is a URL for the current position, for saving the picture, and indexes into the URL list. When only local paths were passed, that list is empty and the lookup fails. The save dialog's content button (dialog_content_txt) may hit the same lookup on tap. The fix is to skip the URL lookup when no URL exists for that position. That means either not offering the save dialog at all, or guarding the save action. I still need to check which of the two fits the dialog code better.

The test builds the activity with a single local path under the cache dir and calls onLongClick on the adapter directly with the first child. If a dialog appeared, it clicks the content text. Then it asserts the adapter still has exactly 1 item. The test must handle both outcomes, dialog or no dialog, so the fix can choose either one.